The chat-session calls in `ApmAdapter` (listing, fetching, deleting, updating the title of sessions and the conversation request) still go through the API client's old `request(typeInfo, block, continuation)` entry point. The client's public surface now exposes sending a typed request under a different name, so these call sites no longer line up with the client and can fail to build or link against the wrong method. The adapter's five session-related methods should reach the client through its current entry point and keep the same arguments, response typing and suspend behaviour. Callers of the adapter should see no difference.

Each of the five adapter methods follows the same pattern. It builds a `block` that configures the HTTP call, then tries to build a precise `responseType` with `ReflectionCache.typeOfWithArgument`. That type wraps `ServerBodyResponse` around `BizResponse`, parameterised with an error-code enum: `ServerDefaultBizCode`, `DeleteSessionErrorCode` or `UpdateSessionTitleErrorCode`. Any failure is swallowed. The method then wraps the class and type into a `TypeInfo` and hands everything to `((ApiClient) delegate).request(...)`, returning whatever that yields. The return value is probably `COROUTINE_SUSPENDED` or the result.

The need comes from the client side. The method the adapter calls is now exposed as `send` with the same three parameters: a `TypeInfo`, the request-building block and the `Continuation`. Nothing about how the adapter builds its arguments needs to change. Only the name it dispatches to is stale. I still need to confirm in the client that `send` has exactly this parameter order and the same suspend contract. That means it must return the suspended marker rather than block, so that the adapter's return passthrough stays correct.

I could add a compatibility `request` overload on the client that forwards to `send`. That would keep these lines untouched, but it leaves two names for one operation and hides the rename from anyone reading the adapter. Renaming the call sites directly keeps the adapter honest about what it calls. Factoring the five near-identical bodies into one helper is tempting, but it goes beyond what is needed. The response types also differ per method, so I leave the structure as it is and swap only the call.

On edge cases: the `try`/`catch (Throwable ignored)` around the type construction stays as it is. If reflection fails, `responseType` keeps whatever default it had before the `try` block, and the client receives that. The rename does not change this. The cast of `delegate` to `ApiClient` is also unchanged, so a delegate of another type would still fail the same way. Beyond these five methods, other places in the project probably call `ApiClient.request` too. I need to search for every remaining use, including other adapters and tests, and update or remove them, otherwise the build breaks elsewhere.

A test should call each of the five adapter methods against a fake `ApiClient` and check three things. The call must reach `send`. The `TypeInfo` must carry the expected response class and a type whose innermost argument is the right error-code enum for that method, with `DeleteSessionErrorCode` for deletion and `UpdateSessionTitleErrorCode` for title updates. The value returned by `send` must come back unchanged, including the suspension marker.